When an order is sent for approval, the order tests only check that the order's status turns to waiting, or that the approval's id appears in the approver's raw pending list from the API. Nothing checks what the approver actually sees. A broken approval detail screen, showing the wrong trip, time, details or travellers, would go unnoticed. Flight, train and hotel tests should confirm that the approver, logged in and opening the approval, sees its state, the trip's city, time and details, and every traveller.

Today the shared abstract test base, AppTest, offers login, waiting on the main looper and HTTP helpers. The train test proves the approver got the request by posting to getExamineDealList and searching the raw JSON for the apply_id. That proves routing but says nothing about rendering. The flight and hotel tests stop at status "0". What's missing is a check at the screen level, on what 李四 (1002, the approver at 示例科技) is shown.

I'll add one helper to the base so all three order kinds use it. It logs in as 1002 and builds ExamineDetailActivity with Robolectric, passing extras "id", "h_id" and "flag" "1". The "H" + applyId value for h_id is probably just a placeholder. Because the data loads on a background thread, it waits until status_tv has text. Then it reads the first row of trip_lv (city_tv1, time_tv, info_tv) and every row of psg_lv (name_tv), and joins them all with " / ". Returning one string keeps each test to a single assertEquals with readable expected text. That is easier to maintain than a bespoke series of findViewById checks in every test.

One risk: the trip and traveller lists come from adapters, so I ask the adapter for views directly rather than relying on the ListView being laid out. Only the first trip is read, which fits these one-leg orders. The train test then drops the raw JSON check and its now-unused assertTrue import. The flight test expects a single traveller, the train test two (张三 / 王五), and the hotel test check-in and check-out days plus room details. Dates come from the tests' own date and day helpers so the expected strings stay stable.